The shared singleton that every screen uses to build request bodies for the API client is named ApiProtocolHelper. That name says little about what it does. It only turns arguments into request strings, which are then handed to ApiClient or RequestSender. Readers of the settings, profile, binding, dynamic-list and photo-upload code have to open it to learn its role. The class should carry a name that plainly says it builds requests, with every caller and comment updated to match. No request body or network behaviour should change.

Right now, callers such as getUserInfo and loginOut in SettingAdvancedActivity follow one pattern. They call ApiProtocolHelper.getInstance(context), call a build method like buildFindUserRequest9 or buildFunc7Request, and pass the resulting string to ApiClient.getInstance(...).sendCmd with a URL and a handler. The class itself is fine. The problem is its name, which reads like a protocol layer, when its only job is to build the JSON body. PhotoUploader's class comment already says its request methods use it to "build a JSON body", so renaming it to RequestBuilder brings the name in line with that description.

I'm doing a straight rename rather than adding a RequestBuilder that forwards to the old class or subclasses it. A forwarding class would leave two names for the same singleton and keep the confusion. Because it's a plain rename, each call site keeps its exact method and arguments, and only the type and the import change. That includes calls that pass a null context to getInstance, as ProfileAdvancedActivity.setUserNum and several PhotoUploader methods do. It also includes the place in PhotoUploader where the instance is held in a local variable, whose declared type has to change too. The logout path near the server-change branch of SettingAdvancedActivity keeps its current call sequence untouched.

Every importer has to move at once, or the build breaks. That covers SettingAdvancedActivity, BindLDActivity, ProfileAdvancedActivity, DynamicMainCreateFragment, PhotoUploader (comment included) and probably more files that I still need to grep for. Reflection or string references to the old name are probably absent, but I'll search for them. The main check is a clean compile. Beyond that, a test could pin down that a few build methods, such as buildFindUserRequest9 and buildFunc7Request, return the same strings as before for the same inputs.